The around-map screen comes up empty. It waits for the map to be ready and then shows nothing, even though the list of nearby places is already loaded. Users should see every loaded place on the map, grouped into clusters where markers crowd together.

Today showData in AroundMapFragment only blocks on OBJ_LOCK until setUpMapIfNeeded has set mMap, and then returns. It never touches allPlaces, so the map stays blank. The fix belongs right after that wait, while mMap is known to be non-null. For each Place I build a LatLng from its location's latitude and longitude and wrap it in an InputPoint that carries the place, so a tap can probably be mapped back to it later. I hand the points to a Clusterkraf instance rather than adding a marker per place. Dense areas would otherwise turn into unreadable piles.

I create the clusterer lazily and only once. Later calls to showData use replace, so refreshed data swaps the points instead of stacking duplicates. A test should check that an empty allPlaces leaves the map clear, and that calling showData twice does not double the markers. Whether a place can have a null location still needs a look. The separate settings menu item in AbstractMapFragment is unrelated.